The card/task list screen has misleading local names. The page of card records fetched in the list callback is called "orders", which looks copied from an order screen. In the row adapter, the swipe menu layout is called "view" and sits next to lambda parameters named "view1" and "dialog1". Anyone maintaining the screen has to stop and work out what each one is. The names should say what they hold: cards, the swipe menu, a clicked view, a dialog. Behaviour must not change at all: paging, the refresh and load-more state, and the delete confirmation all work exactly as they do now.

In the flag 1001 branch of the response handler, the parsed CardResponse records go into a local called "orders". On page 1 that list is passed to adapter.setNewData, and load more is re-enabled on the refresh layout. On later pages, an empty or null list ends paging: it calls loadMoreEnd, turns load more off and returns early. Otherwise the list is passed to addData. These are CardBean items, so "orders" is simply the wrong word. It is probably left over from a similar order screen, and it makes a reader wonder whether some other data type is involved. I'm renaming it to "cards" everywhere it is used in that block. The null check, the size check and the early return stay exactly as they are.

In the adapter's convert, the SwipeMenuLayout fetched by R.id.swipe is named "view". That is a problem because the delete-button click lambda then needs a different name for its own View parameter, and that is where "view1" comes from. The confirm dialog's two callbacks do not have that problem, yet they are named "dialog" and "dialog1". I'll call the layout "swipeMenu". That frees the click parameter to be "v", matching the ll_card listener just above it.

Both dialog callbacks can be named "dialog". They are separate lambdas, each with its own scope, so giving them the same parameter name is legal Java and does not shadow anything. The only rule I must respect is that a lambda parameter cannot redeclare a local in the enclosing scope. With the layout now called "swipeMenu", nothing in convert is named "v" or "dialog", and "item" and "helper" are untouched. The uses of the layout change with it: the isClose() branch and the cancel callback both call smoothClose on "swipeMenu". The confirm callback still calls callBack with HttpCent.delDayTask(item.getId(), grade.getClassId()) and flag 1002.

All of these are locals or lambda parameters, so no other file needs to change. There is no new logic to test. A quick check is enough: the page loads, a later page appends, an empty later page stops load more, and swiping a row and cancelling the delete closes the menu. Also confirming a delete should reload the list from page 1.